When an ActionManager is unregistered from its component, the mouse-motion tracking it set up stays attached. The component keeps a reference to the manager, and moves and drags keep updating its state. Unregistering should fully detach the manager from the component, motion tracking included.

The constructor adds the manager itself as a MouseListener and also adds an anonymous MouseMotionListener. That listener updates lastMousePoint on mouseDragged and mouseMoved, so getLastMousePoint can report where a popup or key action was invoked. The unregister path calls removeAllKeyStrokes and removeAllMouseListeners on onThis, but nothing removes the motion listener. Because it is anonymous, no reference to it is kept, so it cannot be removed later. It therefore outlives unregistration and keeps the manager reachable from the component. I'm assuming removeAllMouseListeners only handles mouse listeners and not motion listeners; its body still needs a look to confirm.

The fix is to hold the listener in a field when it is created in the constructor, register that same instance, and pass it to onThis.removeMouseMotionListener during unregistration. I prefer this to calling onThis.getMouseMotionListeners() and removing every entry, because that would also strip motion listeners that other code attached. Removing a listener that is no longer registered does nothing in Swing, so calling unregister twice is harmless. A test should create the manager on a component, unregister it, and check that the component's motion listeners no longer include the manager's own, while unrelated motion listeners stay.